The home screen fetches its featured ("greate") list from a server address typed directly into the request, and other screens do the same with their own hardcoded addresses. Pointing the app at a different server means hunting through many classes, and copies of one endpoint already disagree. Each endpoint address should be defined once and used consistently everywhere.

Right now loadGreate in HomeFragment builds its GsonRequest from a literal full address under an "/api/vd/greate" path. GameFragment's loadCategories asks for the same GreateResult, but its literal uses a "/d8tv/vd/greate" path instead. Live, game pages, game detail, messages, feedback, register and forgot-password each carry their own literal too. The duplication is why the two greate copies have drifted. I'll have every caller read a named field in the Constant class in comm.util, so HomeFragment uses Constant.URL_GREATE, the same field GameFragment uses. A single base-URL prefix with per-call path suffixes is tempting. But register and forgot-password go to a different host than the rest, so a full constant per endpoint is the simpler, uniform choice.

Because the two fragments used different greate paths, at least one of them will request a different address once both share one field. I need to check which path the server actually serves before settling the constant's value. Every other screen needs its own field and the matching import. A test should check that both fragments request the same URL and that each screen's request uses the intended endpoint.